FamilyEventDispatcher, the class that dispatches family push events, also implements the measurement interface g0_2. Its zza() reads flag values from play-services-measurement internals (ya_2, cc_2) chosen by kind. That code has nothing to do with family events and ties the class to library internals. The class should carry only its kind and its family dispatch role.

Right now FamilyEventDispatcher takes an Int kind and implements g0_2. Its zza() returns (ya_2.b.get() as bb_2).zzb() when kind is 2, and (cc_2.b.get() as fc_2).zzb() for every other kind. None of this touches family events. These flag reads belong to play-services-measurement and ended up sharing this class in the shrunk build. The companion object is the part that does the family dispatch, and EventPoster posts an instance that only needs kind. So I'll drop the g0_2 supertype, the zza() override and the four measurement imports plus u5.g0_2. I'll keep kind and its @JvmField so any existing reads still compile. I'll also add a short doc comment saying why the class is this small.

I could have kept the interface with a stub zza(). That would leave a misleading link to library code, so I'm taking it out fully. MessageFormatter and RelationRequests get the same cleanup in this pass.

I still need to check that nothing in the app casts FamilyEventDispatcher to g0_2 or calls zza() on it, because those calls would stop compiling. A test should check that the family events still reach EventBus with the right kind. It should also check that building the dispatcher no longer touches any measurement class.